The factory that supplies the SubscriptionRepository from a Context and a ServiceManager is written against types with unclear names: a Factory from an unfamiliar package, a Provider from another, and a call to RecentlyReadDao.D on the built repository. It should instead use the standard Dagger factory and javax.inject provider types, with Dagger's usual null check on the provided value. That way the class reads like every other provider factory, works with the rest of the dependency graph, and states plainly what the post-build check does.

Today ServiceModule_ProvideSubscriptionRepositoryFactory implements x10.Factory and holds j30.Provider fields for Context and ServiceManager. Its constructor and static create method take those same types. The static provide method asks the module for the repository, hands the result to gw.RecentlyReadDao.D, then returns it. None of these names says what it is. A DAO class named for recently read items has no business in a factory for subscriptions, and D tells a reader nothing. The obvious intent is a non-null check on the value returned by the module.

I am replacing these with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not keeping a local wrapper or alias. The sibling factories are moving to the same types: ServiceMapper, search and downloaded-article DB adapters, Braze, purchase remote data source. Mixing conventions would leave some factories unable to accept providers built elsewhere. I am fully qualifying javax.inject.Provider here, as the other ServiceModule factories do. The constructor, create and provide signatures keep their parameter order, so callers only have to pass javax.inject providers. Any component code that builds this factory probably needs a look, to confirm it already hands over providers of that type. Several sibling doc comments still say "Preconditions.D", which is wrong and is worth fixing while I am there.

The behaviour that matters is the null case. If provideSubscriptionRepository returns null, the check should throw instead of passing null into the graph. A test should pin two things. A non-null repository from the module comes back as the exact same instance, built from the given context and service manager. A null return from the module raises a NullPointerException from the provide method.